Neither password screen works. The new-password screen's Confirm always fails with a generic error, and the forgotten-password screen can send an SMS code but has no way to set a new password with it. Users who forgot their password, or need to set one after signing in, are stuck.

ApiRepository has no request for passwords, so ResetPasswordViewModel's submit sets LoadingUiState and then an ErrorUiState every time. ServiceMarkerG, the forgotten-password model, only sends the purpose-3 SMS code. I'm adding two calls in the same form-post style as the neighbouring methods. changePassword posts "password" to oauth/pwd/set. resetPassword posts phone, smsCode, globalRoaming and password to oauth/pwd/reset. Both decode ApiResponse<JsonElement> through getNullableOrThrow, because these endpoints probably return no useful body, and getOrThrow would likely fail on a null one.

ServiceMarkerG then needs a navigator and a reset that checks the phone, the code and a password of at least 6 characters before it calls the API. The Koin factories change to match. ResetPasswordViewModel is registered, and the submit task calls changePassword and reports SuccessUiState. Tests should check the form fields and paths each call sends. They should also check that a server error surfaces as ErrorUiState and that a null data payload still counts as success.